ExitDialog has some small readability problems. A paint color is written as the raw literal 0xffffffff, and getColorRes checks index == 0 twice in a row, so the second branch can never run. This should be cleaned up without changing how the dialog looks or behaves.

In ExitDialog, the rounded bottom background of llBtnGroup is filled with 0xffffffff. That is opaque white, but a reader has to decode the hex to see it. Color.WHITE has the same value and states the intent plainly, so I use it and add the android.graphics.Color import. In getColorRes, the first branch tests index == 0 and the next else-if tests index == 0 again. The second branch can never be reached, and both return R.color.white anyway. Deleting it leaves the same result for every index, and the checks from 1 onward stay as they are.

Nearby, DialogShowTask and BannerAdListener get the same kind of tidy-up: `new BackKeyListener(DialogShowTask.this)` becomes `new BackKeyListener(this)`, and `new BannerLogListener(BannerAdListener.this)` becomes `new BannerLogListener(this)`. Nothing should change in behavior. A test can check that getColorRes(0) still returns R.color.white and that the button-group background paint color equals Color.WHITE.